When the saved question statistics cannot be read, opening practice settings for a topic and tapping Start is unreliable. The failure probably has no handler, so RxJava treats it as unhandled, which can crash the app. The settings screen may also keep its loading indicator, or Start may still try to launch a practice test with no data behind it. What I want: if statistics fail to load, the settings screen stays open, stops showing progress, does not crash, and starts no test. This matters because a corrupt or unreadable store should not take the app down.

Practice settings load the user's per-question results through the statistics repository's `getResults()` single, with flagged questions also read from it. The happy paths are covered by the existing tests in this class. Those tests all assume the repository answers. I suspect the subscription behind the settings screen has no error branch. An `IOException` from `getResults()` would then surface as an undeliverable or not-implemented error and go to RxJava's global handler, which crashes on a device. I still need to confirm where that subscription lives and whether the progress view is hidden and the Start button is guarded on failure.

I will handle the fix where the results are consumed rather than inside the repository. Swallowing the error in the repository would hide real failures from every caller. Returning an empty map there would let Start launch a test built from no statistics, which is the wrong outcome. On error, the settings screen should leave its loading state and keep Start from producing a test. Flagged questions still load fine in this case, so the guard has to key on the results failing, not on both sources.

For the test, I replace the app module's `statisticsRepository` after `main()` with a stub. The stub's `getResults()` returns `Single.error(IOException("unreadable"))` and its `flaggedQuestions` returns an empty list. I then call `showPracticeSettings(listOf(1))` on the activity. I install an `RxJavaPlugins` error handler that collects throwables into a list, and I reset the plugins in a `finally` block so the other tests are unaffected.

The test waits until `progress_view` is `GONE`. That pins down that the failure path really ends the loading state. Otherwise the wait would never complete. It then clicks `start_button`, idles, and asserts two things: the collected error list is empty, and `shadowOf(activity).peekNextStartedActivity()` is null. The first proves the error was handled rather than leaked to the global handler. The second proves no `PracticeTestActivity` was launched.